In SearchDialog, the static array that holds the lower bound for each age range choice has a generic name that does not say what it holds. Anyone reading getSelectedValue has to chase the surrounding comments to learn it is an age lower bound. The name should make its purpose plain, and behaviour must stay exactly the same.

Today getSelectedValue takes the selected index from holder.choice and returns the matching entry of firstValues, a static short array of 0, 18, 23, 30, 40, 50, 60. The Javadoc calls these the lower and upper bounds for each range choice, and the comment that follows pairs them with upper values by the index of selector 0 (index 1 gives 18 and 22, index 6 gives 60 and 10000). So the array is clearly the "age from" side of each pair, but "first" hides that. I will rename it to ageFromValues and leave its contents and the indexing untouched.

This is a pure rename of a private field, so only references inside this class can break. getSelectedValue is the one I know about; I still need to check the rest of the class for other uses before building. The companion upper-bound array could be renamed to match, but I am keeping this to the one field. No behaviour changes, so a test would only need to confirm that each index from 0 to 6 still returns the same lower bound.